The hint and the resume features point at the wrong boxes. Tapping a box already works, because the tap check looks up the page's own box positions. But the hint circle and the restore-on-resume logic use fixed slots, the first ten. On any page whose boxes are not stored in those slots, the hint circle lands on a box that has nothing to do with the current picture. Resuming also fails to redraw the boxes the player already found. Hint, tap and resume should all agree on which stored box belongs to each circle, on every page.

Right now the class reaches into `Center.ArrDataPosition` and `Center.box_memory` in three inconsistent ways. `ActiveBoxMark` tests a tap against the rectangle in column `pos_01` … `pos_10`. It uses rows 0 and 2 for the horizontal bounds and rows 1 and 3 for the vertical bounds. When a box is found, it sets `box_memory[pos_xx]`. `ActiveCircle` also checks `box_memory[pos_xx]` to find the first unfound box, but then translates the circle to `ArrDataPosition[0][0]`, `[1][0]`, then `[0][1]`, and so on, as literal columns. `ResumePosition` is the same: it reads `box_memory[0]` through `box_memory[9]` and the literal columns 0 to 9.

The cause is that the position columns are not always 0 to 9. The `pos_` fields exist so that a page can map its ten circles onto its own columns. Only the tap path honours that mapping for both the memory slot and the coordinates. If `pos_01` is anything other than 0, the hint checks the right memory slot but draws the circle at another page's coordinates. Resume is worse. It looks at memory slots that `ActiveBoxMark` never wrote for this page, so found boxes are not redrawn, and `_NumTickPoint` is rebuilt from the wrong flags. That feeds a wrong count into whatever uses it afterwards.

The fix is to make every reader use the same column as the writer. `ActiveCircle` and `ResumePosition` should index both `box_memory` and `ArrDataPosition` by `pos_01` … `pos_10`, just as `ActiveBoxMark` does. While I am touching every access, I also want to replace the bare row numbers 0, 1, 2, 3 with named row indices `x1`, `y1`, `x2`, `y2`. The literals are why this was easy to get wrong: `[0][1]` and `[1][0]` look alike and mean very different things. Presumably `x1`/`y1` are the top-left corner and `x2`/`y2` the bottom-right, matching how the tap test uses rows 0 to 3 today. I need to confirm those names resolve to exactly those rows, or the tap test changes behaviour. I could have kept the literals and only swapped the column index, but that leaves the same trap for the next edit.

`Clear_BoxMemory` also writes literal slots 0 to 9. I am moving it to named indices `mem_01` … `mem_10` rather than the `pos_` fields. I still need to check that those names cover the same slots `ActiveBoxMark` and `ResumePosition` use via `pos_`. Otherwise a reset could leave stale flags on pages with shifted columns.

Some edge cases matter. `ActiveCircle` walks the boxes in order and stops at the first unfound one. With the column fixed, the circle it moves and the flag it checked now refer to the same box. `ResumePosition` increments `_NumTickPoint` once per true flag. Reading the right slots means the count after resume matches the number of boxes actually found on that page. The tap test's boundaries stay inclusive on both ends, and that should not change. Where these named indices are declared, and whether they might need to vary per page, still needs a look.

A test should use a page whose `pos_` values are not 0 to 9. It should check three things. First, a hint moves the first unfound circle to that box's stored top-left corner. Second, after marking some boxes and resuming, exactly those circles are redrawn and `_NumTickPoint` equals the number marked. Third, a tap on the inclusive edge of a rectangle still registers as it does today. For pages that use columns 0 to 9, everything should behave as before.